When an older downloaded game is updated from either detail page, the stored download record takes the server's new version, but it keeps the old word count. After the update finishes, the local record still shows the outdated word count until something else refreshes it. Updating from either page (the newer pager or the older GameDetailActivity) should leave the download record with the server's current word count.

Both detail pages have an update path that patches the DDownOverData record before queuing the update. DetailRevisionNewPager sets over.gameData.version from gameDetail.getVersion(), and GameDetailActivity sets overData.gameData.version from gameDetail.version and then calls setNeedUpdate. Neither copies the word count, so gameData.word_num keeps whatever value it had when the older version was downloaded. The fix is to also copy the word count at the same spot, getWordNum() on the pager and wordNum on the older activity. I could rely on something after the update to refresh word_num, but I'm not sure that happens, and patching it next to the version keeps the two fields in step. Both places already guard against a null gameData, and the older one also checks that gameDetail is not null, so those guards cover the new assignment too.

For tests in GameDownloadTest, the existing pager update test should also check that the record's word_num is 18000 after the update. A new test should download version 2 of game 1001, open GameDetailActivity, wait for tv_vip_play to read "Update", tap it, wait until ver is 3, and then assert a word_num of 18000.